The topic-issue tests click views by calling performClick directly, which skips the touch path a real finger takes. They pass even when a user could not actually tap the control. In the topic history article viewer, the toolbar's back button sits in the top region that the screen's touch handling blocks, so a real tap probably does nothing, yet the test reports that the screen closes. The tests should deliver real touches to the issue rows, the back button, the subscribe button and the unsubscribe popup. The back button itself needs to work under a real tap.

Today every interaction in these tests calls performClick on the target view. That covers the history issue row that opens TopicHistoryArticleActivity, the toolbar's mNavButtonView that should finish it, the second row in rv_issue_collection_list that opens PictorialDetailActivity, the subscribe layout, and the btn_cancel_subscribe button in the popup. performClick fires the click listener and nothing else. It never goes through the activity's dispatchTouchEvent, hit-testing, or any check of where the view actually sits on screen.

That gap hides a real problem. The activity shields touches in a band at the top in dispatchTouchEvent, and the history viewer's toolbar is laid out right at the top, under the status bar. A finger on its back arrow is probably swallowed before it reaches the toolbar, yet the reflective performClick still finishes the activity. The collection list has a similar gap: its second row lies below the window's bottom edge, so a real touch at its coordinates would land outside the window, and performClick hides that too.

I want each click in these tests replaced with a StartProgram.tap that dispatches a down/up pair through the window. That way the shield, the view's bounds and its touch policy all take part. For the off-screen row I first scroll it into the visible area with StartProgram.scrollInto, then tap it. Testing a listener that no user can reach proves nothing, so I am not keeping performClick with a separate position assertion. On the activity side, I follow what the main viewer already does. TopicHistoryArticleActivity gets an explicit navigation icon, a toolbar top margin equal to StatusBarUtils.getStatusBarHeight so the toolbar sits below the shielded band, and a touchPolicy on the toolbar keyed to uiState so it accepts touches according to the sheet's state. Setting the icon also probably makes sure the nav button view exists for the test's reflective lookup.

There are some edge cases. The subscribe button ignores a second tap within 700 ms, so the 750 ms sleep between the two taps has to stay. The cancel button lives in a PopupWindow, which is a separate window, so the tap has to go through that popup's own content view rather than the activity's decor view. After each tap that starts an activity, the main looper still needs to be idled before reading nextStartedActivity. The touch policy depends on uiState, so right after launch the state has to be one that lets the toolbar take touches. That likely needs a check.

The tests should pin down a few things under real touches. Tapping the second history row opens the article viewer. Tapping the back arrow leaves the viewer finishing. Scrolling and tapping the second collection row opens the detail screen on that article. Subscribing shows "Subscribed" and the server keeps topic 5. Then confirming the unsubscribe popup shows "Subscribe" and the server no longer keeps it.